The data-binding classes set their text through a project-local TextBindingAdapter in the `adapters` package. Other bindings call an adapter whose name is unclear. The wanted outcome is that every binding uses the standard androidx data-binding TextView adapter, so text binding is uniform.

In UserSummaryBinding, executeBindings checks the 0x3 dirty mask. When it matches, it loads the avatar through ImageViewBindingsKt. It then sets subtitleText from itemName and countText from countTextAndroidStringCount, both through adapters.TextBindingAdapter.setText. Sibling bindings such as ArticleItemBinding2, FeedItemBinding and RecipeTimerCardBinding use the same local adapter. UserItemBinding calls m0.d_2.c, which is unclear. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library already provides for the text attribute, and it keeps the view and CharSequence argument order. The other option is to keep the local class and route everything through it, but that keeps a duplicate adapter alive.

In this file the work is the import and the two call sites. The dirty-mask logic and the image call stay as they are. ItemCardBinding2 probably still needs a look, because it would end up naming adapters.TextViewBindingAdapter. Once no callers remain, the local adapter can probably go. A test should confirm that both text views show the bound values after a rebind, including when the value is null.